NetworkUtils still relies on the external com.maverick.util.ProcessUtils helper to run /sbin/ethtool on the appliance's interfaces. We want it to use the project's own process-running helper, so this code no longer depends on that library while still collecting the same ethtool output.

Today the code builds a list from the appliance model's management, WAN and LAN interfaces. For each one it runs /sbin/ethtool and appends the result to a StringBuilder, and that joined text becomes the output. The only tie to the maverick library here is the ProcessUtils.executeCommand call and its import. I swap that call for ProcessExecutor.runForOutput with the same String array and drop the import. The loop, the interface order and the append stay exactly as they are. I don't write a local wrapper, because the project already has an executor that takes a command array.

I still need to check that runForOutput returns text the StringBuilder can take as executeCommand's result did. I also need to check how it behaves when the command fails, exits non-zero, or is missing, so the surrounding code does not start failing differently. If the model returns null for an interface, that case behaves as it did before and is not my concern now. Other uses of the maverick helper in the project probably need the same move. A test should fix that the output joins the ethtool results for mgmt, WAN and LAN in that order.